The data binding classes for our layouts, such as the password entry binding, mark their fields and parameters with nullness annotations from a `nullness` package, as `Nullable2` and `NonNull2`. These are not the AndroidX annotations that Kotlin callers, lint and the IDE understand. The bindings should carry the standard AndroidX `Nullable` and `NonNull` annotations so nullness checks and interop behave as expected.

Right now PasswordEntryBinding marks `sIncludes`, `sViewsWithIds`, the bindingComponent parameter of the constructor and the variable parameter of `setVariable` as `@nullness.Nullable2`. It marks `rootLayout` and the root View parameter as `@nullness.NonNull2`. The names are unclear, and I can't count on lint or the Kotlin compiler treating them as nullness hints. Callers probably get platform types or no warnings at all. The sibling bindings use the same annotations: SearchSuggestionsBinding, DialogTimelineEventMenuBindingImpl, its abstract base with its `inflate` and `bind` overloads, and CameraItemBinding, including `setCamera`. So this is a project-wide swap, not a one-file fix.

I'm writing each annotation fully qualified as `androidx.annotation.Nullable` and `androidx.annotation.NonNull` rather than importing them. That keeps the import blocks untouched and avoids any clash with other `Nullable` types. Each site keeps its meaning, so Nullable2 becomes Nullable and NonNull2 becomes NonNull, and no behavior changes. Afterwards I still need to confirm that the androidx.annotation dependency is on the module's classpath. I also need to search the rest of the project for leftover `nullness.` references in the other bindings and base classes. A compile across the whole module is the real check. I'd also want a Kotlin call site to see the fields as non-null or nullable types as intended.